When the trade entry components are built, selecting the default branch starts a client refresh before the price and unit fields are set up. Whatever that refresh does to those fields can then go wrong or be lost. The fields should be ready before any branch-driven refresh runs.

Right now the setup fills the domain combo, then calls cboBranch.setData, adds the branch item listener, and sets the default branch. Only after that does it call init on gtfPrice and gtfUnit with the dbo_tblOrder column definitions 19 and 18. The comment above the listener says that setting the default branch afterwards does start the refresh. So that refresh runs while the price and unit fields are still uninitialised. It probably reads them, formats into them, or writes values that the later init then overwrites or resets.

The simplest fix is to call both init calls right after the domain default is set and before the branch combo is touched. That way every refresh path sees configured fields. I don't want to move the listener registration or drop the default selection, because the comment explains that order on purpose. The init calls don't depend on the branch, so moving them earlier looks harmless. I still need to check whether the domain item listener can reach these fields too. A test should build the component with a default branch and check that price and unit show the correct format and values after the first refresh.